The game's reminder notifications show no big picture, even though each one is meant to. The expanded style is handed values that are not images at all. Also, once all three notifications have been shown and another reminder alarm fires, the cycle should start over cleanly from the first notification. Instead, the saved count and the follow-up scheduling get out of step, so dismissing that notification does not set up the next one as it should. Players should see the proper artwork, and the reminder rotation should keep going turn after turn.

The setup of notificationData fills IDX_BIG_PICTURE for each of the three entries with R.dimen identifiers: appbar_padding_top, activity_horizontal_margin and fab_margin. These come from the unqualified R. They are dimension resources, not drawables, so whatever later decodes that id as a bitmap for the big-picture style probably gets nothing, and the notification has no picture. The neighbouring IDX_LARGE_ICON and IDX_SMALL_ICON entries already use sk.minotra.zombiesandguns.R.drawable names such as largeicon_sheriff and smallicon_boss. The fix is to follow that pattern and use the matching drawables: bigpicture_sheriff for the first and third entries and bigpicture_boss for the second. Using the fully qualified game R also avoids any confusion with the other R class.

The second problem is in the wrap-around branch. When selectedNotiIndex goes past 2, the code resets it to 0 and writes notificationNumber 0 and lastNotification -1 to the preferences. The local notificationNumber variable keeps its old value, though. Anything later in the same run that increments it, persists it, or uses it to decide whether another alarm is due probably sees the stale count. That would be why the restarted turn behaves as if three notifications had already been shown. Resetting the local variable to 0 next to selectedNotiIndex keeps memory and storage in agreement. The alternative, re-reading the value from notiPref after the edit, depends on when the editor commits and is easier to get wrong.

An edge case to keep in mind: the reset only happens on the path where the index exceeds 2. I should confirm that the first-time path, with no stored value, still starts at 0. I also need to check that the downstream code really does use the local notificationNumber, and not a fresh read, when it counts and schedules.

The lifecycle test should check that each posted notification carries Notification.EXTRA_PICTURE in its extras. After the three-notification turn, it should send the start-game broadcast again and check that the stored notificationNumber is 1. It should then dismiss the first notification again and check that the next alarm is scheduled about 48 hours out.